Picking payment reminder stages for a worker payment plan loses choices, and the edit form mixes up stage and date. If I tick 水电改造 in the node picker, then search for 开工 and tick 开工交底, confirming keeps only 开工交底. Separately, when I edit a saved plan whose reminder is at a stage and switch 提醒方式 to 自定义日期, the date row shows the stage name 水电改造 where a date should be. Every ticked node should survive a search, and the edit form should show the stage only as a stage and the date only as a date. Both problems produce wrong reminder data.

In ChoseNodeActivity, the onClick for check_template_btn builds the result from a local choseId and choseName that walk mList and collect only the rows checked right now. The field choseId tracks every checked id, but the local variable shadows it. So any id whose row is not in mList at confirm time drops out of the result. That happens when a search has replaced the list, or when the row sits on a page that has not loaded. The picker also has nowhere to get a name for such an id, because names come only from loaded rows.

My fix is in the picker. After collecting the visible checked rows, I append every id in the field choseId that is not already in the result, along with its name. The names go in a map, filled from two sources. One is a new "choseName" extra, which WorkersPaymentPlanAddActivity and WorkersReceivablesPlanAddActivity pass from the row's inputStr. The other is each row as it loads. I pair the caller's names with ids only when the two comma lists have the same count, because a mismatch would attach wrong names. An id with no known name gets an empty name rather than being dropped. I prefer this to reloading the full list at confirm time: it needs no extra request, and it keeps the order the form already shows, with visible rows first and then the rest. The first test pins that order down by expecting "开工交底,水电改造".

The edit form has its own cause. WorkersPaymentPlanEditActivity puts paymentTXData into both the 付款提醒阶段 entry and the 付款提醒日期 entry. It also fixes their visibility so the stage shows and the date hides, whatever the plan's TXFS is. paymentTXData holds the stage names when TXFS is 0 and the date otherwise. I will fill only the row matching TXFS, leave the other empty, and set visibility from TXFS too. After that, switching to 自定义日期 reveals an empty date row instead of the stage text. The click handlers further down that file probably need a look as well, to confirm that switching 提醒方式 clears the entry that is no longer relevant.

Some edge cases still need thought. choseId can be empty, which is why I skip empty pieces when splitting it. The comma-wrapped contains check avoids matching id 2 inside 12. The edit form still passes its own ids into the picker. Whether that call also passes "choseName" is worth checking, though loaded rows fill in names anyway.

The first test ticks 水电改造 and then runs a search through the SearchView's EditText with IME_ACTION_SEARCH. It waits until loading has finished and 水电改造 has left the screen, so the lost-row condition really occurs. Then it ticks 开工交底, confirms, feeds the picker's result back to the form, and asserts the combined text.

The second test goes end to end. It fills 应付比例(%) with 30 and 间接费 with 500, picks 水电改造, submits, and waits for 保存成功. It then opens 第1期 from the finance page and waits for 待提交. It taps 编辑 and checks that the stage shows. Finally it selects 自定义日期 under 提醒方式 and asserts that 付款提醒日期 appears while 水电改造 no longer does. That last assertion needs assertFalse, and the search step needs EditorInfo and SearchView.